The exposure-lock feature class is hard to read and use because its base class, its camera-properties dependency and all its methods carry meaningless short names (a, b, c, d, e, d0_2, a_2). Callers and tests have to guess that c() reads the mode and d() sets it. The class should instead expose the readable camera-feature API with descriptive names, so that it can be maintained and tested clearly.

ExposureLockFeature currently extends a_2 and takes a d0_2 in its constructor. Its overrides are a(), which always returns true, b(), which returns the debug string "ExposureLockFeature", c(), which returns the exposureMode field, d(), which stores a new mode, and e(), which applies the mode to a CaptureRequest.Builder after a guard on a(). These names clearly match a supported check, a debug name, a getter, a setter and a builder update. The project also has io.flutter.plugins.camera.CameraProperties and io.flutter.plugins.camera.features.CameraFeature, and those probably declare checkIsSupported, getDebugName, getValue, setValue and updateBuilder. I'll switch the imports and the superclass to those types and rename each override to match. I won't add thin wrapper methods on top of the short names, because @Override only works if the names line up with the base class. The method bodies stay as they are, including the default ExposureMode.auto and the guard that never skips, and I'll update the comment so it refers to checkIsSupported.

Anything that calls the old short names has to change with this. The CameraUtilsTest case should build the feature with an anonymous CameraProperties and check three things: getValue() starts at auto, setValue(locked) takes effect, and getValue() then returns locked. Other call sites for a_2 and d0_2 still need a look so that nothing keeps compiling against the old types.